The category bucket strip in product listing has two problems. Setting data puts the "SHOP BY →" label row into the caller's own bucket list. Tapping a real bucket also opens the bucket dialog one position too far, because the position passed counts the label row. The adapter should stop changing the list it is given, and tapping a bucket should open the dialog on that same bucket.

Right now setData keeps the caller's ArrayList as it is and inserts the label bucket at index 0. So whoever owns that list, probably the data model behind the listing, ends up holding a fake "SHOP BY →" bucket. Any other use of that list sees it too. The contains check on Bucket.equals stops a second label whenever the list already holds one, such as when the same list comes back. The fix is to copy the list into the adapter before inserting, and to keep the null case as null so the existing null and empty checks still apply. An empty list still gets no label row. I keep the contains check, because a list that already holds the label should still not get another.

In the click handler, index 0 is the label row and opens no dialog. For the other rows it passes v.getTag() as "bucket_click_position", and that value counts the label row. The dialog probably lists the buckets without the label, so the first real bucket should be 0. I'll pass this_position - 1, which this_position != 0 keeps at 0 or above. One test should check that the caller's list is the same size after setData. Another should check that a tap at adapter position 1 sends 0.